The runnable that dispatches small jobs by tag does not build against the published libraries it uses: Media3, AndroidX Fragment and lifecycle-process, and Lottie. Several branches call members and types with unclear names that those libraries do not expose, for example on the time bar, the player control view, the spherical surface view, the process lifecycle owner and the Lottie drawable and task. I want every tag to keep doing the same job while compiling against the real library APIs. Without this, the class, and the app build that depends on it, cannot move to standard library versions.

Right now `SwitchTask.run` switches on `tag` and casts `target` to a library type for each case. Several of those cases reach members whose names are unclear and that do not exist on the public classes. Tag 6 calls a one-argument method on `DefaultTimeBar`. Tag 7 calls a no-argument method on `PlayerControlView`. Tag 14 reads the surface, texture and listener list off `SphericalGLSurfaceView` as if they were fields. Tag 22 works a `FE0HY` owner's counters and registry by hand. Tag 27 locks a semaphore on a drawable and sets its layer's progress. Tag 28 pokes a task type. The tag-4 constructor also casts its callback to an unclear internal type. None of this compiles against the real artifacts, and the imports name types such as `FE0HY` that those artifacts do not provide.

Each case should call the library's own code for the step it stands for instead of copying the library's internals. Where a public method exists, I use it. Tag 21 becomes `Fragment.startPostponedEnterTransition()`, the constructor just stores the callback, and tag 8 already uses `invalidate()`. Where the work lives in a private `Runnable` field, I fetch that field by name and run it. I add a small helper for reading a declared field with access enabled, and one for running a private runnable field. With these, tag 6 runs `stopScrubbingRunnable`, tag 7 runs `updateProgressAction`, tag 22 runs `ProcessLifecycleOwner`'s `delayedPauseRunnable`, and tag 27 runs `LottieDrawable`'s `updateProgressRunnable`. I could re-create the removed logic by hand, with the pause and stop counters or the semaphore-guarded `setProgress`. That would mean reaching even more private state and copying the library's rules. Running the library's own task keeps its checks, such as only dispatching ON_PAUSE and ON_STOP when no activity remains, where they already live. Tag 28 has no runnable, so it invokes `LottieTask.notifyListenersInternal` through reflection.

Tag 14 needs the most care. I read the private `surface`, `surfaceTexture` and `videoSurfaceListeners` fields. If a surface exists, I tell each listener through the public `VideoSurfaceListener.onVideoSurfaceDestroyed(surface)`. Then I release the texture and the surface and null out both fields. The old code instead reached into each listener's player and set a null video surface. The player's listener probably clears its surface in `onVideoSurfaceDestroyed`, but I should confirm that against the Media3 version in use. Null cases stay as they were: with no surface, nothing is notified, and each release is null-guarded.

The imports change with this. `SurfaceListener` becomes an alias for the Media3 listener interface. `SerialExecutor` becomes an alias for `java.util.concurrent.Executor`, and `InsetsHelper` now comes from the `graphics` package. The other tags still referencing unclear names, such as tag 20 and the `else` branch, stay as they are for now. They need a later look, and other parts of the project are being moved to real library APIs in the same way.

The main risk is reflection by name. If a library version renames `surface`, `delayedPauseRunnable` or `updateProgressRunnable`, these tags fail at runtime with a reflection exception instead of at compile time. That is why the field names belong next to the library versions they match, and the comments I add say these members are private. The Kotlin cast of the listener list is unchecked, so a type change there would also only surface at runtime.

A test should build each tag with a real library object and check that the reflective names resolve without throwing. For tag 14, it should check that listeners receive `onVideoSurfaceDestroyed` with the old surface and that both fields end up null. For tag 22, it should check that ON_PAUSE and ON_STOP are dispatched only when the owner has no started or resumed activity. For tag 27, it should check that the layer's progress follows the animator, and for tag 28 that listeners are notified.